The comment-result observer for the Q&A leave-message screen does not build. It implements an interface called `I` and calls `Ebb.a` for its toast null checks. Neither name resolves to anything meaningful, and neither matches what the sibling observers use. The class should compile as a proper LiveData observer with readable null-check calls. Its toast and reply-reset behaviour should stay exactly as it is now.

AnswerObserver posts a toast for each comment result. A null bean or any flag other than FLAG_SUCCESS shows "评论失败，请稍后再试". Success shows "发布成功", calls QaLeave2Activity.triggerShowFloatingView, and sets the reply user id back to -1. The behaviour is correct. The problem is that the class implements `I<AnswerBean>` and checks each toast with `Ebb.a(...)`, and it is unclear what those names refer to. The other observers I'm fixing have the same problem: ActivateCardObserver also uses `I` and `Ebb`, and several use `Intrinsics.a`/`Intrinsics.f`. I'll settle all of them on android.arch.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll import both explicitly and use the real method name checkExpressionValueIsNotNull. Creating local shims named `I` and `Ebb` would keep the code unreadable and would not match the rest of the codebase.

Only names change. The toast messages, the check message strings and the success/failure branching stay exactly the same. ActivateCardObserver still needs `throwNpe` in place of `Ebb.f`, and SettingPhoneObserver needs the EventBus import and calls fixed. A quick test should feed null, a failure flag and FLAG_SUCCESS into onChanged. It should confirm the matching toast, and that only the success case triggers the floating view and resets the reply id.